When tips are shown in quick succession, an earlier success, error or warning tip can stay on screen indefinitely. Meanwhile, the newer tip disappears too soon because the earlier tip's timer closes it. Calling the loading dialog twice also leaves the first one showing with nothing that can close it.

Each tip should replace the one before it and stay up for its own full second. Showing a loading dialog should replace any existing one. Fragments should behave the same way as activities.

Today, each of the three tip methods in BaseActivity builds a new QMUITipDialog and writes it into the shared tipDialog field. Each then posts dismissTipDialog on the view after 1000 ms. If a second tip arrives inside that window, the field is overwritten and the first dialog is never dismissed. The first timer then fires and closes the second tip early. The comment above showSuccessTip even states that only the latest tip gets dismissed. showLoadingDialog has a similar flaw: it sets loadingDialog to null without dismissing whatever was showing, so that dialog is orphaned.

I will fix this in two steps. First, each tip method calls dismissTipDialog before creating the new dialog, so the previous tip closes right away. Second, I keep the new dialog in a local variable and have the delayed runnable dismiss only if tipDialog is still that same instance. I considered storing the posted Runnable and cancelling it with removeCallbacks, but that would also require tracking which view it was posted on. The identity check is simpler, and it works whether or not dismissTipDialog clears the field, which I should still confirm. showLoadingDialog gets a dismissLoadingDialog call up front, and I will update the comment to describe the new behaviour.

BaseFragment has the same pattern, with its tips stored in loadingDialog, so it needs the identical change. Other tip helpers elsewhere probably need a look as well.

A test should show two tips within a second and check three things: the first tip is dismissed immediately, the first timer leaves the second tip showing, and the second tip closes about a second after it appeared. A second test should call showLoadingDialog twice and confirm that only one loading dialog remains visible.